The network service only logs request parameters and response timing when the mode is compared against a bare literal 0. That hides which mode is meant and is easy to get wrong. The debug logging should be tied to an explicitly named test mode, so the intent is clear wherever modes are checked.

Right now NetWorkService checks Constants.Mode == 0 in two places. One is before sending, where it builds a requestInfo string from the params for debugging. The other is inside the AjaxCallback's callback, where it logs the URL with the data and the elapsed milliseconds since start. The magic 0 says nothing about which environment it stands for. If the numbering of modes ever shifts, the logging would silently turn on or off in the wrong build. I'm replacing both literals with a named Constants.TEST. Another way would be a helper like an isDebug() method, but comparing against a named constant matches how Mode is already used and keeps the edit small.

The comment above the first check still mentions "Mode is 0", so it probably needs updating too. TEST has to be defined in Constants with the value 0, or logging behaviour changes. Other places that compare Mode against literals likely need the same treatment and still need a look. A test should confirm that logging happens when Mode equals TEST and does not happen otherwise.